The collection that backs the home and library screens knows about campaigns and folders, but it cannot give the screens the signed-in user's own kahoots or their favourites. Those lists need to be fetched from the server a page at a time, kept between calls, restartable on pull-to-refresh, and able to say whether more pages remain. The screens also need every allowed campaign with its kahoots in one map, not only "all except these", and a way to tell listeners that a campaign's kahoots changed. Without this, account content and campaign refreshes cannot be shown.

Today the collection holds campaigns and can answer getCampaignsExcluding, which filters the allowed campaigns against a list and pairs each remaining one with getCampaignKahoots. Nothing keeps the account's own documents or its favourites, and nothing tracks a paging position for them. Folder loading already pages with FOLDER_PAGE_SIZE, so cursor-based paging against renvoriaService is an established pattern here. I will follow it instead of having each screen call the service itself and keep its own state.

I will keep two lists, ownedKahoots and favouriteKahoots, each with its own cursor, and drive both through one loader, loadRenvoriaCards, which takes a favourites flag. The two paths differ only in which service call they make, probably getFavouriteKahoots or getMyKahoots with a page size, cursor and a boolean, and in which GameSource the converted games get: FAVOURITE or PRIVATE. Separate near-identical methods would duplicate the cursor bookkeeping and could drift apart. The page size will be a new DOCUMENT_PAGE_SIZE of 20 next to FOLDER_PAGE_SIZE. Read access goes through ownedDocuments and favouriteDocuments. canLoadMore says whether the matching cursor is non-null. loadAccountKahoots is a thin wrapper for callers that only care about completion.

The cursor rules need care. On refresh, the list is cleared and its cursor reset, so the next request starts from the first page. A null cursor is ambiguous: it means either "never loaded" or "no more pages". I tell the two apart by the list. If the cursor is null and the list already has items, I am past the last page, so I call back at once with an empty payload and make no request. If the list is empty, I fetch the first page. On a successful response I store page.cursor for the right list, so the two lists page independently.

The response shape needs a look. The payload may carry its cards under entities or under kahoots, so I prefer entities and fall back to kahoots, treating a missing list as empty. Cards without a cardModel are skipped, and the rest are converted with RenvoriaGameRepository.createRenvoriaFromCard and appended in order. If the call fails, or the response is unsuccessful or has no body, the callback gets an empty RenvoriaCardDocumentPayloadModel and both the list and the cursor stay as they were. Callers then see no new items but can retry from the same point.

For campaigns I add allCampaignsMap, built from getCampaigns() with associateWith, so campaign order is kept. I also add onCampaignUpdated, which publishes a SectionUpdate for HomeSection.CAMPAIGN through the existing publishUpdate. The screens that consume these, and any Java callers of the new accessors, still need checking once they switch over. The shared button and the feature-card code are changing at the same time, but they do not touch this class.

Tests should pin down several things. A refresh empties the list and requests the first page with a null cursor. After a page that returns a null cursor, the next call makes no request and returns an empty payload. A failed call leaves the items and cursor unchanged. The owned and favourite cursors do not affect each other. entities wins over kahoots when both are present. Cards without a cardModel are dropped. Each list's games carry the right GameSource. For campaigns, allCampaignsMap should follow campaign order, and onCampaignUpdated should emit exactly one CAMPAIGN section update.